The gig summary screen has three bugs. When insurance coverage is turned off, the displayed total comes out one unit lower than it should: 100 minus a 15.5 fee shows 84 instead of 85. After a debit card is chosen, the payment method label keeps whatever colour it last had, when it should return to its normal look. When the terms page fails to load, the screen still reads a version from whatever title it got and may post the gig or open terms wrongly. A failed load should do nothing, and the off-screen web view should be released once it finishes.

In the branch where additional coverage is off, the total is computed as `(int) (mYouPayAmount - mAdditionalInsuranceFee)`. That subtracts a fractional fee first and truncates the result, so 100 minus 15.5 becomes 84. The intended total truncates only the fee and then subtracts it: 100 minus 15 gives 85. I will cast just `mAdditionalInsuranceFee` and update the comment so it describes the new order with the same 15.5 example. A test should pin exactly that case, plus a whole-number fee where both orders agree.

The payment method label changes colour somewhere, probably to flag a missing or invalid method. I still need to check where. The debit branch sets the card type and last digits but never resets the colour, so the label can stay stuck. Hard-coding a colour would ignore the theme and any state-dependent colours. Instead I will capture `getTextColors()` as a `ColorStateList` right after ButterKnife binds the views in `onCreateView`, and restore it when a debit card is shown. That preserves whatever the layout defines. Other branches of that switch may need the same reset, and that still needs a look. A test should set the label to the alternate colour, then pick a debit card and check the colours equal the captured default.

The terms check loads a page in a `WebView`. The error callbacks only dismiss the progress dialog, and the finish callback always parses `view.getTitle()` into a version. On a failed load that title belongs to an error page or is empty, so `getTermsVersion` gets garbage. The comparison against the accepted version then either posts the gig directly or opens terms for no reason. I will add a flag on the `WebViewClient` instance that is set from both `onReceivedError` and `onReceivedHttpError`. I will only set it when `request.isForMainFrame()` is true, so a broken image or script on the page does not abort an otherwise good load. I use `|=` so a later error for some sub-request cannot clear a main-frame failure. If the flag is set, the finish callback returns before reading the version.

I also want the web view released. It exists only to fetch a title, so I read the title into a local first, then call `view.destroy()`, then check the flag. Destroying before the early return means failed loads are cleaned up too. One edge case is that the finish callback may fire more than once for a page. A second call on a destroyed view would probably be harmless, but it is worth checking. Whether the user needs feedback on a failed load is a separate question. With this change the progress dialog is dismissed and nothing else happens.

For the web view, tests should cover three cases. A main-frame error or HTTP error must not post the gig or open terms. A sub-resource error must not block the normal version comparison. A successful load must still open terms only when the page version is strictly newer, and post directly when the versions are equal.